On devices set to a language that writes decimals with a comma, such as German or French, checkout amounts in chat go wrong: the discounted price can fail to parse and crash, or fall back to zero. Separately, a failed "mark message as read" call can crash the app because its error is never handled. Prices should be right in every locale, and read-receipt failures should never bring the app down.

The price and fee calculations in `ChatRepositoryImpl` round values by formatting them with "%.2f" and parsing the string back to a float. `String.format` uses the default locale, so in comma-decimal locales it produces "12,50". `toFloat()` then throws `NumberFormatException`, and in the plain `priceBeforeDiscount` branch `toFloatOrNull()` returns null, so the price silently becomes 0f. I want to pass `Locale.US` to all three format calls: the promo-adjusted amount, the plain price and the promo-adjusted fee. That keeps the current round-trip behaviour and fixes the separator. Replacing the round-trip with `BigDecimal` rounding would be cleaner, but it touches more code than this fix needs. A test should run these calculations with a comma-decimal default locale set, such as `Locale.GERMANY`, and check that the two-decimal values match the ones produced under `Locale.US`.

The second problem is in the read-status update. It calls `twilioDataSource.setMessageReadByPatient(...).subscribe()` with no error consumer. With RxJava 3, an error then goes to `RxJavaPlugins` as `OnErrorNotImplementedException`, which probably crashes the app. I'll add an error handler that logs the failure and update the comment to match. The call stays fire-and-forget with no kept disposable. I still need to check that `TAG` and `Log` are available in this file. A test should make the data source emit an error and check that nothing is rethrown.